LiveDeliverySettingObserver has fallen out of step with LiveDeliverySettingFragment. The observer still calls the footer-refresh method, reads the list and flag fields, and uses the quality setter and label helper under names the fragment no longer uses. So the live-delivery settings screen either will not build or reacts to the wrong state. The observer needs to use the fragment's current members while keeping its behaviour for platform, Wi-Fi and quality selection.

The observer switches on its case. In case 0 it sets platformText from a string array and refreshes the footer button. In case 1 it checks the index against a list's size and sets wifiText, then refreshes the footer. In the default case it picks a quality from a list only when the index is not -1, is within the list's size, and a readiness flag is true. It then writes the label into qualityText and does not refresh the footer. Other code already uses the fragment's current names; LiveDeliveryTask3, for example, clears fragment.unusedQualities. So the stale references are the problem. I will point case 1 at unusedQualities and the default case at filteredQualities, isYoutubeSelected, selectQuality and formatQualityLabel. Both refresh calls become updateSubmitButton.

I am only renaming references, not restructuring the logic, so the index guards stay exactly as they are. -2 still passes the size check in case 1 even on an empty list. -1 passes it but matches neither branch. The quality branch still ignores -1 and out-of-range indexes and still skips the submit-button refresh. The inline comment still names isQualityLoaded and the footer, so I should probably reword it to match. I still need to confirm that isYoutubeSelected really is the flag the old name referred to, and not a different condition. A test should check three things. Case 0 and case 1 each call updateSubmitButton. The quality case sets qualityText only when the flag is true and the index is valid. An invalid quality index leaves selectedQuality unchanged.